The meeting screen no longer builds. The click listeners and the composition-info observer it uses now exist under different names, the device model exposes the PTT-client check differently, and the newer Kotlin and AndroidX toolchain is stricter about nullability and `when` coverage. The meeting fragment needs to compile and behave as it did before: same buttons, same hang-up and close flow, same orientation handling, same reaction to composition info. Until it builds, nothing else in the meeting module can be shipped or tested, so this is only about getting back to a working build, with no new behaviour.

MeetingFragment wires its buttons in setClick. The add button gets AddClickListener. The collapse button gets CollapseWindowClickListener(this). Each landscape action button gets its own "...LandClickListener" built from mBinding. initMixInfo is observed with InitMixInfoObserver(this). Those listener and observer classes now live under new names: MeetingAddMembersClickListener, MinimizeClickListener, HangUpClickListener, Action1ClickListener through Action5ClickListener, and VmpInfoObserver. The old references are what break the build. The fix is to point each call at its new class and pass the same argument as before, where there is one, either the fragment or mBinding. VmpInfoObserver has also lost a type parameter it never used, so `VmpInfoObserver(this)` with no type argument now compiles.

I could fold these listeners back into inline lambdas in setClick, the way hangUp and collapseWindowLand already work. I'm keeping the listener objects instead. The renamed classes are the direction the module has already taken, and inlining them would turn a build repair into a refactor. One consequence is that closeMeeting has to go from private to internal. I expect a listener outside the class, probably the hang-up path or the observer, needs to close the room the same way the fragment does: clear Settings.meetingGroupId and send "closeMeetingRoom". Internal keeps that visible only inside the module. I still need to confirm which class actually calls it.

The remaining errors come from the toolchain and the models. isPttClient on the device is now a function, so the check in the device-map loop becomes `isPttClient()`. The logic doesn't change: any selected device that is a PTT client sets hasHardwarePttClient. The AndroidX Fragment I build against now declares onConfigurationChanged with a non-null Configuration, so the override has to drop the `?`. The body already reads resources.configuration rather than newConfig, so nothing depends on the parameter being nullable. The `when` over ACTION_TYPE in the action-result handler doesn't cover every case, which the newer compiler probably rejects for a statement over an enum. An empty `else` branch keeps the current behaviour, where unhandled action types are ignored, without my having to guess what each one should do.

Other files move for the same reasons. The client fragment now uses non-null assertions on deviceType and callType when it calls nMediaId, and uses the renamed preferResolution argument on KMediaPlayer. BaseFragment becomes a CoroutineScope with a Job created in onCreate and cancelled in onDestroy. MeetingFragment inherits that scope but doesn't use it here. I need to make sure nothing in it declares a clashing job or coroutineContext. A StompViewModel also appears for client status pushes. Subscribing to it from this fragment is separate work, so I'm leaving it alone.

Edge cases are few because this is a rename and signature pass. The `else` branch is the one place where behaviour could quietly differ. Unknown action types were ignored before and are still ignored now. The landscape collapse button still forwards to collapseWindow.callOnClick, so it ends up in MinimizeClickListener as well. The hang-up button keeps its existing branch on an empty meetingGroupId.

A test should check that each portrait and landscape button is still wired to the listener for the same action, including that landscape hang-up and actions 1 through 5 receive the binding. It should check that hasHardwarePttClient is true exactly when at least one selected device reports itself as a PTT client. It should check that a rotation still publishes the new orientation to screenOrientation before the flex layout is resized. Finally, it should check that an action type not handled by the `when` leaves the action buttons unchanged.